Events across the app go out through several differently named buses (event.EventBus, eventbus.EventBus, bus.AppBus, bus.MessageBus, bus.AppEventBus, event.EventDispatcher), each reached through its own getDefault(). Publishers and subscribers can end up on different buses. The image upload manager should post its upload result events on the one shared application bus, like the other screens.

ImageUploadManager posts its result event in three places, all through event.EventBus.getDefault(). On a successful upload it sets status 1, the message and the source name, then posts. On failure it sets status 2 and the message, and the event carries no source. When an upload starts it posts before calling OtherApi.upload. Other places in the app are moving to bus.EventBus through getInstance(). A subscriber that listens on the shared bus would probably never see events posted on the old one. So I need to change the import and all three post calls together. Mixing the two buses is the mismatch I am trying to remove.

Nothing else should change: the status codes, messages, the sourceName fallback to the caller's simple class name, and the point where sourceName is cleared. I should check that whatever listens for these result events now subscribes through bus.EventBus as well. A test should register on bus.EventBus and confirm that it receives the start, success and failure events with the right status, message and source.